In the card template preview, the date/time text is drawn in plain white. On light or busy card backgrounds it becomes hard or impossible to read. The preview text should stay readable on any background so the preview shows what users will actually see.

TemplatePreview builds a text style from MaterialTheme.typography.headlineSmall, copied with only the colour set to Color.White. It passes that style to CardPreviewContent along with the placeholder "00.00.0000 00:00". Nothing gives the glyphs contrast against the card image, so white text on a pale template washes out.

I could switch the colour depending on the background. But the preview cannot know what the template image looks like, so a fixed colour choice would fail on some template either way. A soft black shadow behind the white text keeps the existing look on dark cards and adds an outline on light ones. I'll add a Shadow with Color.Black and a blurRadius of 6f in the same copy call, which needs the Shadow import. The real card rendering elsewhere probably uses a similar style and still needs a look so the preview matches it. This is a preview, so a visual check is the realistic test: the text should stay legible on a mostly white template.